If the main menu is closed or rotated before the remote config fetch returns, the update prompt tries to open a dialog on a destroyed activity, and the app can crash. A menu that is already gone should show no update prompt. Turning the device on the result screen saves the same game a second time, and that should stop too.

In MainMenu, checkForUpdate runs when the Firebase Remote Config fetch completes. It reads the latest version code and can build an AlertDialog, but it never checks whether the activity is still alive. Showing a dialog on a destroyed activity is a known crash. The simplest guard is an early return at the top of checkForUpdate when getLifecycle().getCurrentState() is DESTROYED. The other choice is to unregister the fetch listener in onDestroy. That is probably harder to do cleanly with the Firebase task API, and it is easy to miss a path. The lifecycle check also covers rotation, since the old instance is destroyed while the callback still points at it.

The matching test in MainMenuTest stubs the server's latest_app_version to "2". It drives MainMenu through create, start, resume, pause, stop and destroy, then idles the looper so the fetch completes. It asserts that latestDialog() is null. This pins down that the callback arriving after destroy does nothing.